The header title in the create-category bottom sheet keeps the default text color, not the active app theme's header color. On some themes it looks out of place or is hard to read. The title should follow the current theme's header text color, like the app's other headers.

Right now the header view for CreateUserCategoryBottomSheet builds a title TextView. It sets padding from IconSpanner.dpToPx, a text size of 16, and the text from getHeaderViewTitle(). Nothing sets a color, so the title falls back to whatever default the inflater's context supplies. That probably ignores the app-level theme the user picked. ThemeResourceProvider is already imported, but the app theme exposes a header text color through ThemeHelper.getAppTheme().getHeaderTextColor(context). Using that keeps this sheet in line with the rest of the themed UI and avoids hard-coding a color or adding a new attribute.

I resolve the color with inflater.getContext(), the same context already used for the padding conversion. If other bottom sheets build their headers the same way, they probably need the same treatment, and I should check them. A test should confirm that the title's current text color matches the theme's header text color under more than one theme.